The emptiness helper in ObjectUtils is called `isEmpty2`, a name that suggests a second or variant version when there is no other. Callers in the article preview and editor screens and in the two tab adapters read awkwardly, and new code may go looking for an `isEmpty` that does not exist. The check should be available as `ObjectUtils.isEmpty`, with its behaviour unchanged.

ObjectUtils has a single emptiness check, `isEmpty2(Object)`. It returns true for null and does further type-based checks before falling through to false. `isNotEmpty` is defined as its negation. The "2" suffix has no counterpart, and its meaning is unclear. I want a plain `isEmpty` name and no second alias, so nobody has to guess which one is canonical. That means renaming the method itself and updating every caller in the same change, because a leftover `isEmpty2` reference would fail to compile.

The callers I know of are `isNotEmpty`, and the places in ArticlePreviewActivity and EditorActivity that pre-set `uploadVideoImgSuccess`, `uploadVideoSuccess` and `uploadContentImgSuccess` when there is nothing to upload. The gate that also checks `headImgAbs` before `checkAndUploadArticle` is another caller, as are `getPageTitle` in FragmentStateTabAdapter and FragmentPagerTabAdapter. The adapter comments mention the helper by name, so they need updating too. A project-wide search for `isEmpty2` should turn up nothing afterwards. The body stays exactly as it is, so null, empty strings and empty collections should be classified the same as before. A small unit test calling `ObjectUtils.isEmpty` on null, an empty and a non-empty string, and an empty and a non-empty list would pin that down, along with `isNotEmpty` staying its inverse.